The text mirror options screen still builds its help popup and its tool list through calls with short, opaque names: single-letter methods on the help view, the adapter and the select extension. The sibling text option screens are moving to the shared help overlay component and the named FastAdapter API, and this screen should follow them. It should still show mirror help when the remote flag asks for it, and back should only hide that help. The alpha/level tools should route clicks as before, with the first tool preselected and never deselected. The goal is code that can be read and kept in step with the other screens.

Today `checkCanShowHelp` reads `SHOW_MIRROR_HELP` from remote config. When the flag is set, it builds the help view with `MaterialIntroView.l0`, passing the activity, a null, the `ic_help_mirror` drawable, the `help_mirror` string and an `IntroListener` whose `onClose` and `onComplete` both call `onHelpCompleted`. The back handler hides a visible help view with `Z()` and returns false. `setupRecyclerViewAdapter` fills the list with `C`, sets the click handler with `x0` and switches on `item.id`. It configures selection through `D(true)`, `B(false)` and `y(R.id.opt_1, true, false)`. None of these names say what they do, so the fragment is hard to check against its siblings.

I replace the help view with `HelpOverlay.show(activity, null, R.string.help_mirror, listener)` and hide it with `dismiss()`, the same as the fill fragment. The overlay call takes no drawable, so the mirror icon argument goes away. The listener keeps only `onClose` calling `onHelpCompleted`. That assumes `IntroListener` no longer requires `onComplete`, which still needs a look. On the adapter side, I use `itemAdapter.set`, assign `fastAdapter.onClickListener`, and match on `item.identifier`. The select extension gets `isSelectable = true` and `allowDeselection = false`. The initial pick goes through `selectByIdentifier`, which takes a Long, so `R.id.opt_1` needs `.toLong()`. I could keep the old calls and only add comments, but the shared component and named API are where the other text fragments are going.

The behaviour should stay the same. Help appears only when the flag is true. Back with visible help dismisses it, returns false and keeps the fragment open. `TintedIconItem` still triggers back, `opt_1` goes to alpha and `opt_2` to level. A test should pin down the preselected `opt_1`, that clicking the selected tool does not deselect it, and that closing the overlay reaches `onHelpCompleted`.